On the Military intel page's garrison tab, a garrison row does not show its own data. Its duration, place, generals and send permission come from the army at the same position in the march list, or from nothing. For a new player whose general sits at home, the row's popup may offer the wrong actions. "Jump to" has no tile, and the popup is not drawn over the garrison page. Each garrison row should show its own state, place, time, generals and tile. The popup should match whether the generals are home or away, and "jump to" should bring the player's city onto the screen.

Right now BattleData.readArmies fills `startTimes` and `detectMembers` per army. These are the march start and the ids that army's scouting found. The garrison page uses the same arrays indexed by garrison row. The duration panel reads `startTimes[armyIndexCur]`, and layoutDetectList lists `detectMembers`. The place comes from `ArmyData.phaseNames[armyIndexCur]`, and `stateNames` is just an alias of `phaseNames`. `getDispatchState` reads the army `dispatchStates`. In ArmyListPage.initActionPop, cases 2 and 3 decide "home or away" with `getState`, which is an army state, and take the tile from `marchTargets`. `garrisonTargets` is declared but never assigned, and its comment admits nothing fills it. So every garrison row reads whatever army shares its index. With no march under way those arrays are empty, and the popup can fail outright.

The cause is that one set of fields serves two lists. I don't want the garrison page to reach into ArmyData's fields directly everywhere, because ArmyListPage already goes through BattleData for them. So I'll make the garrison-row fields belong to the garrison list. ArmyData.readGarrisons will assign `BattleData.startTimes`, `detectMembers` and `stateNames` to the same arrays it builds for its own garrison fields, plus a new tile array for `garrisonTargets` and a new dispatch-state byte array. The army reader keeps its data under new names, `marchStartTimes` and `scoutedIds`. As far as I can tell nothing reads those yet, and I'll note that in their comments.

The garrison reply also has to carry what is missing. After the state byte each row gets S tile x, S tile y and B dispatch state, with 0 meaning the generals may be sent on. That ordering must match the server side, which still needs a look. `getDispatchState` will return the garrison byte. A new `getArmyState` returns `ArmyData.garrisonStates[i]`, where 0 means home and 1 means away. initActionPop cases 2 and 3 switch to it and take the tile from `garrisonTargets`. I keep its null check. The panel's place value reads `BattleData.stateNames`.

Several edge cases come with this. `garrisonTargets` is initialised to an empty array rather than null. `stateNames` stops aliasing `phaseNames` and starts empty until the first garrison reply, so I still need to check that nothing else reads `stateNames` expecting phase names. I also need to check who else calls `getDispatchState` and `getState` on army rows. Any army-row caller of `getDispatchState` would now get garrison data. All the shared arrays are sized by the garrison count, so the garrison page indexes stay in range as long as `armyIndexCur` is a garrison row. readGarrisons replaces the whole list at once, so the BattleData views never go stale against ArmyData.

The popup itself also needs drawing on the garrison page. In state 4 only drawGarrisonPanel runs, so a row opened with `commandStep` 2 shows nothing. I'll draw `GameDialogUi.drawStateCompFrame()` after the panel when `commandStep == 2`, the way the main panel does.

A test should cover a new player with his general at home and no march. He opens Military, then Military intel, then the garrison tab, and taps the first row. It should assert state 5 and the popup items send all, jump to, check and return. It should assert that `tileX`/`tileY` equal the fief city's coordinates. Then it taps "jump to", waits for the world map, and checks the city's pixel position lies inside the screen. A companion test should send the general out and check the away popup and the single recall.